In ProfileSaveModel, RxJava's Single is imported twice: once under its own name and once under the alias Task. The invalid-card branch uses Task while the valid branch uses Single, so one expression reads as if it mixed two different types. The file should refer to Single by one name only, and behaviour must stay the same.

The save path builds a single value from an if/else. When the card data is valid, it uses Single.fromCallable wrapping a PdeTask. When it is not, it uses Task.just("Profile card is invalid"). Then it awaits the result and casts it to String. Task is only an import alias for io.reactivex.rxjava3.core.Single, and Single is also imported directly. So both branches already have the same type, but a reader has to check the imports to know that. The name Task also suggests some other abstraction, such as a Play Services Task, or the PdeTask two lines above.

The fix is to drop the alias import and write Single.just in the invalid branch. Keeping the alias and renaming the other uses to it would be the wrong way round, because Single is the real type name. Other files are being cleaned of similar aliases in the same way. Nothing else in this file should use Task, but a search is still needed to make sure no other reference breaks when the import goes away. The behaviour does not change: an invalid card still yields the same message. A test should check that an invalid card produces exactly "Profile card is invalid" as the error, and that a valid card still goes through PdeTask.